The news list has no strip of recommended local accounts that readers can follow from inside the list. Such a strip should list each account by name, cut long names to a limit, and send a signed-out reader to sign in before following. This lets readers discover and follow local accounts straight from the feed.

Today NewsNoPicViewHolder finds its title through R.id.tv_title and keeps it only as titleView. It offers no helper for measuring a title's length. The new recommended-local-number holder builds on these no-picture holders. So do other card holders, which reach the title as tv_title and compare title lengths against their character limits. I am adding a public tv_title field that points at the same view as titleView, so both names refer to one TextView. I am also adding a static stringLength that counts null as 0, so a missing title does not throw. I am keeping titleView and only aliasing it, because renaming it would mean changing every existing user.

Cutting names to the limit happens in RoundTextView, whose new setText adds "…" when it cuts. The follow call is a new API method that takes AttentionLocalNumberRequest. NewsBean gains localNumberChildren to hold the accounts. The Robolectric test should pin three things. The strip shows two children. A long name comes out as "西湖区融媒体…" while "余杭" stays whole. Following while signed out opens the login path.